The generated data-binding classes for our item and title-bar layouts, ItemCleanerServiceBindingImpl among them, refer to nullability annotations, the binding component and the included-layouts type through short names that are unclear: d.b.i0, d.b.j0, d.o.l_2 and ViewDataBinding.j_2. This makes the classes hard to read and ties them to types other than the standard AndroidX annotation and data-binding APIs. I want every binding impl to use the standard AndroidX types instead, with the same behaviour, so the code is clear and builds against the real library.

In ItemCleanerServiceBindingImpl, sIncludes and sViewsWithIds carry @j0, and sIncludes is declared as ViewDataBinding.j_2 and set to null. The root field mboundView0 carries @i0. The public constructor takes a d.o.l_2 bindingComponent marked @j0 and a View root marked @i0, and passes them into mapBindings with 3 slots. From how they are used, j0 marks values that may be null, and i0 marks values that must not be null. l_2 is the binding component handed to mapBindings and the superclass. j_2 is the includes table. So they probably map to Nullable, NonNull, DataBindingComponent and ViewDataBinding.IncludedLayouts.

I am only renaming types. I leave the slot count, the sViewsWithIds entries, the casts and setVariable's always-true return as they are. This file already writes the old binding component type fully qualified, so I write androidx.databinding.DataBindingComponent the same way and only switch the two annotation imports. Some other binding impls import DataBindingComponent instead, and either style works.

The same swap is needed in every binding impl that uses these names, including ItemSelect1, Titlebar, ItemWasteCategory, ItemDateTextviewForOrder and HeaderReceiveHome. A single file left on the old names would keep the old types in use. After the change I should search for any remaining d.b. or d.o. references, and also check the base Binding classes and DataBindingUtil call sites to confirm their signatures accept DataBindingComponent. A test should check that the project compiles and that inflating item_cleaner_service still fills ivStatus and tvServiceName from slots 1 and 2, with the LinearLayout root in slot 0.